The AdManager tests check which SDK screen was started by spelling out the full expression each time: the registration or multi-offer activity's class name, compared against the next started activity's component class name. This is repeated across several tests and makes the assertions long and hard to scan. Meanwhile a runnable example of the README's launch flow, hosted in Robolectric, is being added alongside. I want the existing assertions shortened so each one reads as "the registration view was started" or "the multi-offer view was started", with no change to what the tests check or how they behave.

Right now AdManagerTest has a helper, started(), that returns the next activity-for-result from the shadow of the test activity. Each assertion then reaches into intent.getComponent().getClassName() and compares it with RegistrationActivity.class.getName() or MultiOfferActivity.class.getName(). That pattern shows up in the multi-ad-view test, in startsFromTheApplicationAsANewTask, in registrationAtLaunchShowsTheAd, and in the interval-in-launches test. The assertions are correct. The only problem is that the repetition buries what each one is checking.

There is no bug to fix. The point is readability. Two constant class names get spelled out over and over, so I'll hold them in private static final fields, REGISTRATION and MULTI_OFFER. The common case pulls the next started activity's class name and does nothing else with the result, so I'll add a small helper, startedView(), that calls started() and returns intent.getComponent().getClassName().

I considered changing started() itself to return the class name. I'm not doing that because some callers need the whole IntentForResult. One checks requestCode against IAdManager.SHOW_AD_REQUEST and against 7, and reads the EXTRA_CLOSE_DIRECTLY extra. The registration-mode tests also call assertNull(started()), and they rely on started() returning null when nothing was launched. A helper that dereferences the intent would throw a NullPointerException in that situation instead of returning null. So started() stays as it is, and startedView() is only for places where an activity is known to have been started and only its class matters. Where a test keeps a local IntentForResult to check several fields, I keep the local and just swap in the constant for the expected name.

The application-context path in startsFromTheApplicationAsANewTask uses shadowOf(app).getNextStartedActivity(), not the for-result variant. startedView() goes through the for-result path, so it doesn't fit there. In that test I only substitute the constants and leave the intent handling alone, including the FLAG_ACTIVITY_NEW_TASK checks. The same applies to the final assertion that uses shadowOf(activity).getNextStartedActivity().

Order matters in one respect. Each call to started() or startedView() consumes the next queued intent. Replacing started().intent.getComponent().getClassName() with startedView() must keep exactly one dequeue per assertion. That holds, because the helper calls started() once.

No new test behaviour is needed. The existing assertions should pass unchanged, and they remain the check. They still pin down which activity the SDK starts for each combination of registration requirement, multi-ad-view setting and registration mode, along with the request code and the new-task flag. The new LaunchExample alongside drives the same RegistrationAtLaunch flow from a launch activity. It is a demonstration rather than an assertion, so AdManagerTest remains the place where the behaviour is actually verified.